Force-stopping an Avalanche arena while a game is under way (for example once Round 2 has begun) makes the server log errors a few moments later. Stopping an arena should be silent: no log records, and players still return to the lobby with their inventory.

When an arena stops, the code clears its per-arena maps, including spawnedBlock, and only then sets arenaRunning to false. The comment there says every rain and block timer checks arenaRunning on its next run and stops. So a timer can fire after spawnedBlock has lost the arena's entry. It probably looks up spawnedBlock for the arena before it checks the running flag, gets nothing back, and throws an exception that ends up in the server log. I could guard every timer against a missing entry, but the timers are spread out. It is simpler to stop removing spawnedBlock on stop and clear it when a game starts, next to setting arenaRunning to true. Any leftover timer then still finds the old data and quits when it sees the flag. A rejoined game also starts with no stale blocks.

The test should join two players and wait until Round 2 so block timers are live. After the force-stop it should wait a while longer and assert that nothing was logged. That means capturing the "Minecraft" logger for every test rather than only inside the WorldEdit test. It should also check the teleport back to the lobby, the restored inventory, and that players can rejoin.